Click handlers across the app's list screens read rows from their adapters as untyped data and cast each one by hand. A mismatched row type would fail only at runtime. The rows should come back already typed, so the compiler catches mismatches and the handlers read cleanly.

In ClassListActivity the item click handler first checks that adapter and adapter.getData() are non-null and that the data size is greater than position. It then casts adapter.getData().get(position) to ProjectClassBean.ClassBean and passes it to startLearn. The cast is there probably because getData() hands back a list whose element type the compiler does not know. Every list screen repeats the same pattern, so the fix belongs in how the adapters expose their data. I could keep the casts and make them more defensive, but that only hides the missing type. Giving each adapter a declared row type lets get(position) return the bean directly, and the casts can go.

The adapter base class and each concrete adapter need to carry their bean type; I still need to check how that is declared. The bounds check stays exactly as it is, so a tap on an empty or shorter list still does nothing. The comment mentions "the cast" and has to be reworded to refer to reading the row. Tests should confirm that a tap within range starts learning with the right ClassBean and that a tap at or past the data size does nothing.